The ad adapter classes built on the shared bidding base classes each name the same operations differently. Marking a load as failed, storing the failure text, and exposing the network's raw ad payload go by different names from one adapter to the next. ExpressNativeAd uses its own names for these helpers and for its raw-data override. The wanted outcome is that every adapter, ExpressNativeAd included, calls and overrides one common set of names from the base API. Mediation code can then treat all adapters the same way, and they are easier to maintain.

Right now the static helpers in ExpressNativeAd split into two groups. The ones that signal failure, releaseAd, release and handleNoAd, call ad.loadFailed(). The ones that report errors, reportRenderError and reportLoadError, call ad.recordError(message). The class also overrides getMediaExtraInfo() to build a JSON object from the TTNativeExpressAd. Other adapters use their own names for the same ideas: reportLoadFailure, clearState, handleLoadFailure, reportError, setErrorMessage, getBiddingInfo, getAdJson and getAdExtraJson. The base-class API is being unified to notifyLoadFailed(), setFailMessage(String) and getRawAdData(). This file has to follow so it still compiles, and so its override really overrides the new abstract or base method and doesn't leave a stray method behind.

The fix is a straight rename at each call site. I keep the timing wrappers and the bodies as they are, and I change no logic. I could keep the old names as thin aliases in the base class, but that would keep the inconsistency going across adapters. I'd rather move every call to the one shared name. getMediaExtraInfo becomes getRawAdData with the same throws Throwable signature. Its JSON-building body stays as it is, so a null expressAd behaves exactly as it does today.

Beyond this file, the base classes AbstractBiddingAd, BidAdLoader and BiddingRewardVideoAd need to expose the new names. I should check whether any callers still reach the old names through reflection or from other modules. A test should confirm that each static failure helper ends with the ad in the failed state, that the error helpers store the given message, and that getRawAdData still returns the same object the old method produced.